Effects that should act before the wrapped content is drawn, such as a clip, currently have no effect inside EffectRenderer's draw step except through the offscreen bitmap's size. They should be applied to the offscreen bitmap before the content is drawn, so that clipping and similar effects behave correctly.

Right now the draw method sets up an offscreen canvas and a temporary matrix stack, computes the matrix with calcMatrix, inverts it, and then calls super.doDraw straight away. Only after that, on the caller's pushed matrix, does it loop over mEffects and apply the ones that are PostEffect. A PreEffect like a clip never runs here at all. The existing comment even admits that a clip only matters through the bitmap size. So content spills past the clip region whenever the bitmap is bigger than the clip.

My fix is to loop over mEffects once more, right after the inverted matrix is ready and before super.doDraw. Each PreEffect gets applyEffect with mTmpBitmap, tmpMatrixStack and the paint. I want them on the offscreen matrix, not the caller's matrixStack, because they have to shape what gets drawn into the temporary bitmap. The post-effect loop stays as it is, and I'll update its comment to say the pre effects have already run. An effect that is neither a PreEffect nor a PostEffect is still skipped by both loops, so I should probably check whether anything like that exists. A test should confirm that a clip PreEffect actually limits the drawn pixels when the bitmap is larger than the clip, and that post effects still apply afterwards.